The template viewer activity still shows its own bare picker for a module's templates: a plain list of names, with the current template in bold, that hands the chosen id back to the caller and closes. It does not match the real templates list that settings shows, so preview, default, delete and use actions are missing there. The activity should host the same templates list route, whether it is opened from settings or for a transaction. The route's preview content should also stop depending on a type from the attachments module, which has nothing to do with templates.

TemplatesListScreenRoute is the destination content for the templates list. It captures a selector, a TemplateNavigationLambda, an onAction Function1, the enabled flag, the module name, the template type and a NavController. It passes them all straight into TemplateViewerScreenKt.TemplateViewerRoute with a null and a 0 at the end. The selector is typed as ComposableLambdaAdapter from com.finance.attachments.ui, so the templates screens are coupled to the attachments UI. The same coupling runs through TemplateViewerScreen, TemplateViewerRoute, TemplatePreviewCard and TemplateEditorComposable. The activity's TemplateViewerContent works around all of this. It fetches templates itself with ZIApiController and draws a LazyColumn of names, and it never goes through this route.

I want the activity to build this route directly, so its preview slot has to be a templates-side type. I'm retyping the selector field, the constructor parameter and the local in the composable body to the screens package's preview content type. TemplateViewerRoute, TemplateViewerScreen, TemplatePreviewCard and TemplateEditorComposable get the same type, so the route still fits the call. Keeping ComposableLambdaAdapter and adapting it in the activity would leave settings templates importing attachments code, so I'm not doing that. The customise routes' padding parameter also becomes a plain Function2, in place of the u0_2 type from androidx.compose.foundation.layout.

I'm adding a trailing 128 to the TemplateViewerRoute call. That is probably a default-argument mask for the eighth parameter: 128 is bit 7, and the eighth argument is the null. With the mask, that parameter takes its declared default rather than a literal null. I still need to check that this matches TemplateViewerRoute's signature and that the parameter in that position really has a default. Any other callers of the old types need a look too. A test should open the activity for a transaction and confirm that the list route appears. Pressing back should close the screen, and the result should come back through CallbackRouter case 0.